The field in the golf game state that records which lie or result message should pop up after a shot is named as if it selected a screen. Readers take it for navigation state. It should be renamed to say it holds a pending message code, without changing any behaviour.

Right now, when the ball comes down in GameScreen, it sets gameState.pendingScreen to 4 for tiles up to 14, to 1 for 44–52 and to 3 for 26–34. It only does this when the field is still 0 and the ball is neither out of bounds nor in the trees. GolfScreen then reads the code once shotEnded is true. It maps each value to canvas.showMessage with a text index (10 for trees, 11 adds 5 to score, and so on) and resets the field to 0. Nothing in that flow switches screens, so the name pendingMessage fits better. I'm renaming rather than adding a separate message field, because a second field would just duplicate the same state.

This is a pure rename, so the numeric codes and conditions stay exactly as they are. Every reference has to move together: the field declaration, the dispatch block in GolfScreen, this landing code, and CourseRulesTest. The test resets the field and asserts 4, 1, 3 and 0 for rough, light rough, bunker and fairway. After the rename it should still pin those same values. Anything else touching the old name probably still needs a look.